Alarm screens and list adapters write and compare the clock's on/off state as bare 0 and 1. The Clock class already defines named values for on and off but says they are not used for that state. The code should use those names consistently so the meaning is clear and readers are not misled.

Right now Moren_AlarmAlert turns a clock off by calling setClocktype(0), both in the volume-zero branch and in close(). The other alert activities do the same, Add_Clock stores 1, and the two adapters compare getClocktype() against 0 and 1. Clock already declares clock_close = 0 and clock_open = 1. Its comment, though, says the stored switch is a boolean clockswitch and not these ints, and the call sites show that comment is probably stale. I'll make every caller use Clock.clock_close and Clock.clock_open, and I'll reword the Clock comment to describe clocktype.

I'm keeping the existing constants instead of adding an enum or a boolean, because the values are persisted through LitePal. Changing the stored type would mean a schema migration. Since the constants equal the old literals, behaviour does not change. I still need to check the files not covered here for stray 0 or 1 clocktype literals, including the Add_Clock comment that says "type 1". A test should confirm that close() saves clock_close, that saving in Add_Clock stores clock_open, and that the adapters draw each state correctly.